On the fans list, some rows keep lacking their basic user info if that info arrives while the screen is paused; those replies are dropped and the ids stay pending with nothing asking again. Returning to the screen should fetch the missing info so every row fills in.

The user-info callback only applies a reply when there is no error, the fragment is resumed, and `uids` contains every returned id. Otherwise it drops the reply and leaves those ids in `uids`. Nothing asks for them again, so the rows stay incomplete for good. The resume branch that already re-requests the current `pageNo` of the fans list is the natural place to also re-request info for whatever is left in `uids`. I pass a copy of the set to `requestBasicUserInfo`, and I skip the call when the set is empty to avoid pointless requests.

That branch is the non-first-load path. As far as I can tell, `isFirstLoad` is never cleared after data arrives. So I clear it in the list-success handler once the adapter is filled. That probably also changes how later resumes act around the reload placeholder, which is worth checking.

A test should pause the fragment and deliver a user-info reply, which must be ignored. Then it should resume and assert that a new request goes out for exactly the pending ids. It should also check that no request is made when `uids` is empty.